Remove the redundant explicit casts on findViewById results in the surah list view holders and related screens. With current compile SDK/support versions, findViewById is generic, so these casts are noise and trigger lint warnings. The code should read cleanly without changing behavior.

In SurahViewHolder each field (translateView, versesView, arabicView, idView, headRow, makkiIcon, lastIcon) is assigned from view.findViewById with a cast like (TextView) or (ImageView). Since findViewById now infers its return type from the assignment target, the casts add nothing. The IDE probably flags them as redundant. I'm dropping them so the field types drive inference. The runtime behavior is the same: a mismatched view type would still fail with a ClassCastException at the assignment.

The same cleanup probably belongs in sibling classes that use the identical pattern. SurahDialogAdapter, AyatAdapter, QuranActivity's onPostExecute and SurahFragment are candidates, and each still needs a look. In SurahFragment, the ToggleSwitch and FastScroller casts seem to stay as they are; whether they are redundant still needs a look. Alongside this, the unclear "Sweet" naming on NavigateAlertDialog's listener becomes OnConfirmClickListener. No logic changes, so a compile and a quick UI smoke check of the lists and the player screen are enough.